When the scan handler receives message 30005, it only refreshes scan state. It should uninstall the next danger package, so "uninstall all" walks through the whole danger list. The handler also calls helpers with unclear names and reaches the activity through an unclear accessor. That makes the scan flow hard to follow and inconsistent with the other fragments, which use the standard Fragment API.

Today the handler does four things. On 30003 it updates progress, may show the result, and passes scanProgress to access$4900, which receives 0 once the scan completes. On 30004 it hands installedPackages to access$5200. On 30005 it calls refreshScanState. On 30006 it checks h() for null and, if it is set, sends the CleanFragment broadcast through it. The class comment already frames 30005 as a step in the scan. Probably that message is meant to advance the uninstall-all sequence, but refreshScanState does nothing to remove the next danger package, so the sequence stalls. I will route 30005 to the fragment's normal uninstall-all step instead. I will also call the icon-update and danger-check helpers by descriptive static names rather than the unclear access names.

For 30006 I will use getActivity() and keep the null guard, so a detached fragment still sends no broadcast. This matches the other fragments and receivers, which are moving to getActivity() and the standard transaction calls. ScanFragment must expose the renamed static helpers, and I still need to check any remaining callers of the old names. Tests should pin four things: 30005 triggers an uninstall of the next danger package, 30004 runs the danger check on installedPackages, 30006 broadcasts only when an activity is attached, and the icon update gets 0 after completion.